PriceView no longer compiles, because the shared helpers it depends on have moved or been renamed: the KWD formatter, the span item type, the dp helper and the typeface accessors. It needs to point at the current locations and names so the price display builds and renders as before.

Right now PriceView imports formatKwd from app.extensions, SpanItem from app.ui.span and dp from app.util.Dimens. It builds its price spans with DefaultTypefaces.boldTypeface for the part before the dot and regularTypeface for the part after it. Elsewhere the helpers are being consolidated. formatKwd is now an extension in the formatting package. SpanItem lives in spans with the same positional order of color, text, sizeScale and typeface. dp comes from the dimens package. Other views already read typefaces as DefaultTypefaces.regular and semiBold, so I take bold to be the matching accessor. I still need to check that DefaultTypefaces actually exposes bold.

I only repoint the imports and rename the typeface properties. I don't add compatibility aliases in the old packages, since the other views are migrating the same way. The span arguments stay positional: 1.5F for the pre-dot run and 1.0F for the post-dot run, and they line up with the new constructor. A quick check should confirm that a price like 12.5 still renders as "12.500", with the integer part bold and larger.